When a push notification arrives and the technician taps it, the app goes through the splash screen and always lands on the order list recorded at login. It ignores where the user actually was. A technician who was looking at a service order's detail when the notification came in loses their place and has to find the order again. Tapping the notification should bring the user back to the last screen they were on. If that was an order's detail, it should reopen that same order, even when the notification carries no order identifier.

Today the notification's content intent targets SplashScreen. When the splash receives that intent through onNewIntent, it forwards to the screen recorded at login, which is TabBarControllerView, and passes along the comeNotification flag. Only the login path records a screen, so opening ServiceOrderDetailView afterwards never updates the target. That is why a tap always goes back to the list. Probably the cleanest fix is for each screen that matters to record itself as the last screen when it comes up. The splash then forwards to whatever was recorded last, instead of hard-wiring the list or trying to work out the screen from the push payload, which here holds only a "text" field.

The harder part is the detail screen opened from the splash. The forwarded intent has no "os" extra, so ServiceOrderDetailView must fall back to the order the application already holds. For that, SigmaOsMobile's current order has to be set whenever a detail is opened normally. Only when neither the intent nor the app has an order should it send the user to SigmaOSMobileActivity. The existing OrderDetailTest has to respect this: before checking the redirect to login it now clears the app's order with setOrdemServico(null), because otherwise the fallback would keep the empty screen open. I also need to make sure the comeNotification flag still rides along on the forwarded intent.

The push test should log in and open an order through openOrder instead of stopping at logIn. It should still check that the push token reaches the server and that the notification opens SplashScreen. Then it should assert that the splash forwards to ServiceOrderDetailView with comeNotification set. Finally it should open that forwarded intent and verify the reopened detail is not finishing and shows the same tvOsNome as the original detail, which proves the app's current order was used.